The keyboard-hiding helper goes by different names in different views (hideKeyboardFor in some, hideSoftKeyboard in others), so callers no longer agree. On the send-spies screen, Confirm and Cancel should still close the soft keyboard opened from the slider's number field.

In the send-spies fragment, both the confirm branch and the cancel branch of onClick call hideKeyboardFor(slider.getNumberInput()). The shared helper in AbstractView, which takes a view and hides the soft input from that view's window token, is called hideKeyboard. hideKeyboardFor and hideSoftKeyboard look like older aliases for it. The map search view, HideKeyboardClickListener and TabHostView are moving to hideKeyboard too, so this fragment has to follow. CustomSlider also keeps its EditText private, so it needs a public getter for the number field before the call can compile.

I could use the new no-argument hideKeyboard(), which falls back to getView(). I still pass the number field, though, because that field is where the player types and it owns the keyboard. Only the method name changes. Cancel still just sets the slider to 0 and leaves a confirmed selection untouched, and the reset branch needs no edit. A test should check that both Confirm and Cancel dismiss the keyboard, and that Cancel does not clear an already confirmed spy count.